Permission checks in the body-sensors background request go through an oddly named helper class, ColorResources, that is hard to recognize as a permission check. Readers and maintainers should see the standard AndroidX call for checking self-permission here and across the app, so the intent is obvious and behavior stays the same.

Right now BodySensorsBackgroundRequest calls ColorResources.checkPermission on the request's context. It does this once for BODY_SENSORS_BACKGROUND and once for BODY_SENSORS. A result of 0 counts as granted. The background request is launched only when the foreground BODY_SENSORS permission is already held. The name says colors while the method checks permissions, which misleads anyone reading the flow. The same confusion shows up in BackgroundLocationRequest, the QR scan click listener, the status saver menu and the permission fragment click listener. Those use several similarly named helpers under different packages. I'm switching all of them to ContextCompat.checkSelfPermission.

I'm not adding a clearer wrapper of our own. AndroidX already provides the exact call, and the wrapper would just be another layer to read through. The comparisons against 0 and the branch structure stay exactly as they are, so behavior should not change. After the switch I still need to check whether the ColorResources classes have any remaining callers. A test should show that the background request is launched only when BODY_SENSORS is granted and is skipped when BODY_SENSORS_BACKGROUND is already held.